The public field in this object definition class that holds the per-slot transform values read by opcode 27 has a name that describes where the data sits rather than what it is. The same array feeds three transform-building methods. I want it renamed to `transformData` so the name says what it holds: six values per slot for translation and rotation. Decoding, caching and the matrices built from it must not change. Any code that reads the field by name will need to use the new name.

The opcode 27 branch of the decoder stores its data in `slotTransforms`, a jagged int array. It creates the array on first use, sized from `context.tracker.entries.length`. It then reads a slot byte and fills that slot with six unsigned shorts. If the same slot appears again, the new six values replace the old ones. Three methods read the array: `buildTransforms(byte guard)`, a filtered variant, and one more builder. Each returns `transformCache` if it is already set, returns null if the array is null, and otherwise builds a `Matrix42` array with one entry per slot. Each takes translations from indices 0 to 2 and rotations from indices 3 to 5, shifting the rotations left by 3.

Nothing is broken in how this works. The problem is the name. `slotTransforms` suggests the array already holds transforms, but the transforms are the `Matrix42` objects the builders produce and store in `transformCache`. The field holds the raw decoded numbers. With `transformCache` and a set of `build...` methods in the same class, "transform" ends up meaning two different things. `transformData` makes the split clear: data goes in, the cache comes out. It also sits more naturally next to `slotValues` and `slotVectors`, which stay as they are.

I will do a plain rename of the field and every reference to it. That covers the lazy allocation and element writes in the decoder, the null check, the length reads and the per-index reads in all three builders, and the comment in `buildTransforms` that names the field. One alternative would be to keep the old field and add a getter with the new name. That would leave two names for one array, which is the confusion I am trying to remove. Another would be to merge the three near-identical builders while I am in here. That is a real cleanup, but it would mix a behaviour-affecting refactor into what should be a change to names only, so it can wait. The guard handling in `buildTransforms`, each builder's zero tests and the shared `transformCache` stay exactly as they are.

The field is public, so code outside this class may read or assign `slotTransforms` directly. I need to search the project for that name and update each use. I probably also need to check reflection or serialization that relies on field names, because a rename would quietly break those. If nothing outside the class uses the name, the change stays inside this class.

No edge case changes. The array is still null until opcode 27 runs. A slot byte at or past the tracker's entry count still throws out of the decoder and gets wrapped. Unset slots stay null and still produce null entries. Whichever builder runs first still sets the shared cache for later calls. The `guard >= -1788499997` early return inside the read loop is untouched. The rotation shift by 3 is untouched.

A test should check that decoding a stream containing opcode 27 fills `transformData` at the given slot with the six values in order, and that a repeated slot overwrites the earlier values. It should check that `buildTransforms` and the other two builders still return the same matrices as before for a fixed input, including null entries for slots that are absent. It should also confirm that the cached array is returned unchanged after `transformData` is modified. If a test suite already exists, it will need its field references updated, and it should still pass.